Depositing (compensating) an emitted cheque from the emitted-cheque deposit search screen does not work. The screen should list the account's open emitted cheques. Clicking the button on a cheque's row should mark that cheque as settled and post the matching debit to the bank account, using the entry type configured as the cheque-deposit parameter. Today the action probably fails on a validation step with an error, and nothing is settled. Bank reconciliation depends on this flow, so it needs fixing and guarding with a web test that runs the screen end to end.

When a cheque emitido is saved, ChequeEmitidoBOImpl checks its pessoa. If the deproxied Pessoa is not a Fornecedor, it calls getRotuloCliente().equalsIgnoreCase("FORNECEDOR"). The comment says the rule applies only when rotuloCliente is "FORNECEDOR". On the deposit path nothing sets rotuloCliente, so the value is probably null and the call throws before the cheque can be settled. The cause is that the comparison dereferences a value that may be null. I turn it around to "FORNECEDOR".equalsIgnoreCase(getRotuloCliente()), which gives false for null and keeps the rule for callers that do set the label. I also note in the comment that nothing sets it on this path. I could default rotuloCliente somewhere, or skip validation on the deposit path, but either would change behaviour for other callers. The null-safe comparison is the smallest change that keeps the meaning.

The test needs data that no screen creates. An emitted cheque still open only comes from a liquidation, and the banco.tipoLanctoDeposChRec parameter has no form that asks for it. So I insert both over JDBC. First I delete any old parameter row and insert a new one pointing at a COMPENSACAO tipo lançamento, which I create through cadastroTipoLancamentoBanco as DEBITO. Then I insert a cheque row plus its chequeemitido row with situacao ABERTO and a value of 80.25, tied to the test account. For the cheque number I use NUMERO plus 7 so it does not collide with the other tests' cheques in the same account. I also set the parametroBancoAux date range wide, so the search can see today's emission date. After the direct inserts I log in again, so the session does not hold stale state.

Next the test opens consultaDepositoChequeEmitidoBusca and clicks consultar. It finds the row of consulta:lista whose first cell is our number and clicks that row's submit input. The test fails with the page text if the row is missing, which makes failures readable.

What the test must pin down: the resulting page has no li elements, meaning no error messages. Then the cheque's situacao is QUITADO, and exactly one movimentobancario exists with documentobanco equal to the cheque number and valormovimento 80.25. The null in the second column of the query probably renders as "false" through the situacao helper, as in the existing open-cheque assertion. Joining through chequeemitido ensures I am checking the emitted cheque and not a received one with the same number.